When the new password is checked, the error handling goes through an internal RxJava operator class with an unexplained numeric mode argument. It should use RxJava's public operators, so readers can tell that failures become a single error action and so the code does not depend on RxJava's internal packages.

When a password is set, the confirm path chains updateUser, the deferred check and Confirmed, and starts with ShowProgress(true). That chain goes into c0_2 together with CheckNewPasswordErrorFunction and the literal 2, and ShowProgress(false) is then concatenated. The call sites across the project show a pattern. Mode 1 is used where every item is mapped, and mode 2 where a failure is turned into one replacement item. So this call is an onErrorReturn in disguise. I will call onErrorReturn on confirmed directly and drop the internal import. CheckNewPasswordErrorFunction has to be cast to (Throwable) -> DeviceSettingsAction so Kotlin can pass it as the Function that onErrorReturn takes. Other files probably need the same rewrite: map for mode 1 and onErrorReturn for mode 2.

The behaviour has to stay the same. onErrorReturn emits one error action and then completes normally, so ShowProgress(false) is still appended after a failure. A test should check both orders. On success it should see ShowProgress(true), Confirmed, ShowProgress(false). When updateUser or the check fails, it should see ShowProgress(true), the action produced by CheckNewPasswordErrorFunction, then ShowProgress(false), with no error reaching the subscriber.